The home screen tests can find views in a list's header, but only for the home list that the test holds as a field. I am adding tests in the same package for the find tab's two lists, the rankings and the whole-hour red packets, and they need that same lookup on their own ListViews. Today they cannot reach it and would have to copy it. I want one shared helper that works on any ListView, so header checks stay the same everywhere. The existing home tests must keep passing as they do now.

In HomeTest, `header(int id)` is a private instance method. It takes the first header view that Robolectric's shadow reports for the `list` field and calls `findViewById(id)` on it. Every header check in the home tests goes through it: the countdown label, the banner ViewPager, and the shortcut rows for share, grab, score, parking, address, use and the whole-hour entry. Because it is private and reads the instance field, no other test class can use it.

ListsTest, the new class, already statically imports several helpers from HomeTest: `row`, `rows`, `title`, `nextScreen`, `pull`, `scrollToEnd` and `addBonus`. So those are probably static and at least package-visible already, and `header` is the one left out. The new tests build their own MainActivity and pull ListViews out of pager pages. If they need to look inside a list header, probably for the rankings or the whole-hour screen, they need a version that takes the list as an argument.

I will make it `static View header(ListView list, int id)`. Package-private is enough because ListsTest sits in the same package. Passing the list explicitly follows the pattern `row(list, position)` already uses. I could copy the method into ListsTest, or move it into AppTest. Copying would duplicate the shadow lookup in two places. Moving it to AppTest would scatter list helpers that now sit together in HomeTest. The smallest change that matches how the other helpers are shared is a static method with a list parameter.

The method body stays the same. It still takes `getHeaderViews().get(0)`, so it only looks in the first header. A list with no header would throw an index error, and an id missing from that header would return null and then fail on the first call made on it, such as `getText` or the click. That is acceptable in a test, because the failure lands right at the lookup. The new callers need to know that only the first header is searched. If a list ever has several header views, this helper will not find ids in the later ones.

Every existing call in HomeTest has to pass `list` as the first argument. That covers the countdown and banner assertions and each shortcut click in `headerShortcutsOpenTheirScreens`, including the call inside the loop over `shortcuts`. No assertion changes, so those tests should behave exactly as before and will confirm the refactor. Anything in ListsTest that reads a header should pin down the header content of its own list. A test that passes there shows the helper really works on a list other than the home one.